When an additional work order is submitted without images, stale image upload IDs from an earlier attempt can be sent with it. Separately, when a customer's places preselect a location, any previously chosen store stays attached to the order. Both should reflect only the current selections.

In the submit path, when imageList is empty I skip uploadImages() and go straight to the confirmation dialog that ends in onSubmitConfirm. uploadIds is probably filled by an earlier upload, and nothing clears it on this branch. So if a user uploads images, removes them and resubmits, the old IDs likely go out with the order. I clear uploadIds to null right before opening the dialog. This keeps the upload branch untouched and makes an image-less submit carry no attachment IDs.

In the customer-selected event handler, when getPlace_lists() is non-empty I already pick the first place as placeId and blank placeText. But storeId and storeJson from a prior store pick survive. The order could then carry both a place and a store. I reset both to empty strings alongside placeText. A test should submit after removing images and after switching customers, and check that neither old upload IDs nor store fields are sent.